The colour-scheme picker's click handler reaches into MainActivity through an opaquely numbered static accessor, access$6200, rather than calling the scheme-update method by name. Anyone reading the listener cannot tell what a click does without looking up which method sits behind the number. The handler should call the activity's colour-scheme update directly and readably, with the same behaviour as today. The same cleanup is wanted for the other listeners and runnables in the package.

Today ColorSchemeClickListener creates a new session token and then branches on the clicked view's id. smart_vibrant and custom_color always pass their scheme string to MainActivity.access$6200. The other smart schemes (vibrant light and dark, muted, muted light and dark) do so only when activity.isPaidApp() is true. Any other id does nothing. access$6200 exists only because updateColorScheme is private. It is a static forwarder in a block of accessors at the bottom of MainActivity, and its meaningless name hides what it does.

I am making updateColorScheme package-private, since the listeners live in the same package as MainActivity. Each call site can then invoke activity.updateColorScheme with the same string. Making it public would open it beyond the package for no reason. Keeping the forwarder and only renaming it would still leave a redundant layer. The same applies to checkForNewDevices, showNotification, dismissNotification, refresh, reloadScreen, showEditActivity, fadeView and vibrate, and to their callers in the other listeners and runnables. Once those callers are updated, the accessor block can go. I will also rename vibrate2 to vibrateShort and getSubscribedDevicesDie to getSubscribedDevices, and their callers still need updating. The isPaidApp gating, the token generation and the scheme strings stay exactly as they are. A test should pin down that each id sets the expected smart-colour preference, that gated ids leave the preference unchanged in the free app, and that custom_color turns on the custom background flag.